The book details view model does not compile. Two of its imports name things that do not exist in the libraries the project depends on: `kotlinx.coroutines.flow.l_2` and `timber.log.c_2`. Every use of `l_2` and `c_2` in the class therefore fails to resolve. That blocks the module build, and with it the book details screen. The file should build against the real kotlinx.coroutines Flow API and the Timber logger. The class's behaviour and public surface must not change. Other files that import the same non-existent names need the same repair.

The view model imports `l_2` from `kotlinx.coroutines.flow` and `c_2` from `timber.log`. Neither package declares anything by those names, and it is unclear where they came from. The rest of the imports are ordinary: `collectLatest`, `map`, `launch`, `async`, `Job` and `Dispatchers`. That tells me the class already uses the standard Flow and coroutine API, and that `l_2` and `c_2` are meant to be the Flow top-level function holder and the Timber logger.

There are two ways to fix this. I could rewrite every call site in this large class to use the real names. Or I could import the real declarations under the existing names, as `kotlinx.coroutines.flow.FlowKt as l_2` and `timber.log.Timber as c_2`. Kotlin's import aliasing allows the second, and it changes only two lines. The body of the class, which probably calls `c_2` and `l_2` in many places, can then stay as it is. That keeps the edit small and makes it unlikely to alter behaviour. Java files cannot alias imports, so there I have to rename each use, for example turning `c_2.c(...)` into `Timber.c(...)`.

One open point is `FlowKt`. It is the file-level class the compiler generates for top-level Flow functions. I am not sure Kotlin source can reference it as a type through an alias. I need to check that the `l_2` usages in this file resolve after the change, and rewrite them as plain top-level calls if they do not. The Timber method names used through the alias, such as `c(...)` and `a(...)`, also need a check against the Timber version we depend on.

The same broken imports appear throughout the project. They include `timber.log.c_2`, and the RxJava names under `A6`, `I6`, `y6` and `z6` such as `Disposable`, `Observer`, `AndroidSchedulers` and `Schedulers`. I fix those files in the same pass. The real test is a clean compile of the module. Beyond that, a unit test on `BookDetailsViewModel` should check that loading book details still emits state through the Flow collection, and that an error path logs without crashing.